The change-password screen's top bar and snackbar lambdas reach directly into ChangePasswordState's fields and pass a stability flag taken from AppBarState. ChangePasswordState no longer exposes those fields publicly, and the top app bar's navigation action is now typed as an app-bar action. The screen must compile and render its title, back navigation and snackbar exactly as before.

Today ContentLambda reads snackBarState.topBarTitle, snackBarState.topBarNavigationAction and this.content.snackbarHostState as plain field accesses. For the top bar it passes AppBarState.$stable << 6 as the changed-flags argument to AppBarComponents.topAppBar. Those fields are probably being made private behind accessors, and the navigation action's type has moved to AppBarAction. Once that happens, the direct accesses stop compiling, and the stability bit would describe the wrong type. So I switch the reads to getTopBarTitle(), getTopBarNavigationAction() and getSnackbarHostState(). The stability shift comes from AppBarAction.$stable, because the third parameter, the one at bit position 6, now carries an AppBarAction.

I am keeping the call shapes as they are. That covers the null and default arguments, the 122 and 2 default masks, the 384 flag for the snackbar host, and the shouldExecute/skipToGroupEnd branches. Only the sources of the values change. Other callers of ChangePasswordState and AppBarState still need a look, because they probably need the same getter and type updates. A test should check that the top bar shows the state's title and calls its navigation action, and that the snackbar host is bound to the state's host state.